When a pinch starts on the drawer, the first finger's gesture keeps running, so a long press or a tap can still fire in the middle of a zoom. Putting down a second finger should end any single-finger gesture, so that pinching never also triggers a long press or tap.

Today DrawerTouchListener sends every event with more than one pointer only to scaleDetector, and single-pointer events only to gestureDetector. Once the second finger lands, the gesture detector sees no event for that gesture until only one pointer remains. It still holds the ACTION_DOWN from the first finger and its pending long-press timer, so a long press can fire during a pinch, and a tap may follow when the pinch ends. The viewer's touch listener has the same routing and needs the same fix.

Forwarding all multi-touch events to gestureDetector would bring back the double handling the routing was meant to avoid. Instead, on ACTION_POINTER_DOWN I build a copy with MotionEvent.obtain, set its action to ACTION_CANCEL, pass it to gestureDetector, and recycle it. Scale events still go only to scaleDetector. A test should press one finger, add a second within the long-press timeout, hold past that timeout, then lift both, and assert that neither a long press nor a tap happened.